The cart checkout test never checks the order note. A buyer can type a message for the seller on the cart order-confirmation form, but nothing verifies that this text reaches the created order, so a regression that drops it would go unnoticed. The checkout flow in the test should enter a note the way a buyer would and confirm that the submitted order carries that note. The form has two note boxes, and the test should use whichever one is actually shown.

The checkout helper in CartTest opens the cart, ticks the Kegel trainer, and builds MallOrderCommitByCarActivity. It waits until the goods and the receiver "Lin" are displayed, checks that the address and "x2" are shown, then taps tv_confirm_comming and follows the started OrderPayActivity. No note is ever typed. The order test then fetches the new order and asserts orderState "1", orderTotalFees "198.00", the cart row removed and the pay screen text. The memo field is never looked at, so the message-to-seller path has no coverage.

The commit form has two note inputs: edt_mall_order_comming_message and edt_mall_no_order_comming_message. Which one is visible probably depends on which goods group the form renders. I don't want to hard-code one id and have setText land in a hidden box, because the server would then get an empty memo and the failure would be confusing. So I pick edt_mall_order_comming_message when isShown() is true and fall back to the other one otherwise, with a comment explaining that choice. This needs android.widget.EditText imported. The note is set after the form has finished rendering and before confirm is clicked.

In the order test I add an assertion that the new order's "memo" equals "Leave at the door", next to the existing total and state checks. That pins the round trip from the form field to the stored order. Whether the backend stub stores the memo under exactly that key still needs checking against the server fixture. I also update the helper's doc comment to say it checks out with a note.